When the user switches currency in the settings, the stored flight offers are repriced, but the price filter stays in the old currency. A range the user picked, say $80–86, then selects the wrong flights in euros. The chosen range should carry over to the new currency and keep the same flights, and its bounds should match the repriced flights.

Today reload() clears and rereads the rates. It then walks the indexed map and sets each FlightSegment's price to convert(entry.getValue(), "rub"). Nothing tells the filter manager that prices moved, so priceRange still holds its old min, max and selected ends in the previous currency. I want the ratio between new and old prices. Inside the same loop I can take each offer's new price over its old one, skipping any offer whose old price is 0 so I never divide by zero. If at least one offer gives a ratio, I pass it to FlightFilterManager.getInstance().convertPriceRange(factor). That call scales the range and then rebuilds the bounds from allFlights. I could instead recompute the range straight from the flights, but that throws away the user's selection, and keeping it is the whole point.

Since every offer converts through one rate pair, the last ratio stands for all of them. Rounding matters too. Prices are compared as whole numbers, so lower ends should round down and upper ends should still take in every price below the next whole one. A test should set a dollar selection, switch to euros and reload, then check the new min, max, selectedMin and selectedMax and that the same flight is still kept.